Several classes take a parameter typed as AttachmentDownloadPriority even though they use it as a callback or key provider, not as a priority. That reads wrong, and the unqualified name may not clearly resolve to the state-package type. The signatures should say what the object is for and point at the right type. Behaviour must not change.

LoadMediaBytesContinuation holds a `keyProvider` typed as plain AttachmentDownloadPriority. MessageSender2 takes a `callback` of that type, and VideoMaterializeJob's `materializer` lambda takes it as its last argument. The name suggests a priority level, but each site treats the object as a callback, so the signatures mislead. The bare name also probably depends on same-package resolution rather than pointing clearly at dev.ipf.whitenoise.android.state.

Renaming the type itself would touch every user across the project. Instead I'll import the state-package type under the alias AttachmentCallback in each affected file and use that in the signatures. An alias keeps type identity, so callers pass the same objects and nothing changes at runtime. The other two files that name the type, MessageSender2 and VideoMaterializeJob, get the same treatment. A build check should confirm that the materializer function references and MessageSender2's callers still type-check against the aliased signature.